Several setter parameters in the Tasker intent base class carry names copied from other setters. Examples are setMotionX/Y/Z taking "lightMode", setNoPrefixIfCommand taking "goBack", and setID taking "header". Anyone reading or editing these methods is misled about what value they store. Each parameter should be named for the value it actually sets. Behaviour must stay exactly the same. This is a readability cleanup only.

The setters in IntentControlBase all follow one pattern: they take a single argument and pass it to setTaskerValue with a config string resource id. Some of them were probably copied from a neighbouring setter without renaming the parameter. So setMotionX, setMotionY and setMotionZ each take "lightMode" and write it to config_MotionX/Y/Z. setNoPrefixIfCommand takes a Boolean called "goBack" and writes config_NoPrefixIfCommand. setID takes "header" for config_ID. The code works, but the names point at the wrong setting, and that invites mistakes when someone edits nearby code.

The fix is to rename each parameter after its setter: motionX, motionY, motionZ, noPrefixIfCommand and id. In Java, parameter names are not part of a method's signature. Callers and subclass overrides therefore don't need changes, and the resource ids and the setTaskerValue calls stay the same. I'm not adding wrapper methods or restructuring the getter/setter pairs. That would be out of scope for a naming cleanup. The same kind of leftover name shows up in sibling classes, such as setText's "labels" and the quick-command prefix setters' "bottomMultiAction" and "bottomLongAction", so I'm fixing those in the same pass for consistency.

There are no real edge cases. The only risk is a rename that misses one of the two uses in a method body, and the compiler would catch that. No new test is needed. The existing behaviour, where each setter stores its argument under its own config key, should keep passing unchanged. A quick test that sets and reads back each motion axis and the ID would confirm nothing shifted.